ConnectContinuation, the resume state for SupabaseManager.validateSavedAccount, still extends an unclear base class z4.c_2 and overrides an opaque method q. Its fields flags and collector don't say what they hold. It should read like the other continuation classes in app.vpn so the suspend code is easy to follow and maintain.

Today ConnectContinuation extends z4.c_2, takes a z4.c_2 as its completion, and overrides q. That method stores the incoming value in result, sets the sign bit of flags and re-enters owner.validateSavedAccount with itself. So q is really invokeSuspend and flags is really the state label. The Mutex field is named collector, which hides what it is. Neighbouring classes such as SuspendStateMachine2 and SessionContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend and label. I'll do the same here so all the continuations share one vocabulary.

I'll extend ContinuationImpl and take a plain Continuation as completion. I'll override invokeSuspend as protected, and rename flags to label and collector to mutex. Behaviour must not change: still store the result, OR in Integer.MIN_VALUE and return validateSavedAccount(null, this). validateSavedAccount probably reads flags and collector by name, so those call sites need the same renames. A test should check that resuming sets the label sign bit and keeps the passed result.